The form classes, Form__BINPUTDKINDKFORSKUD among them, write every attribute setup call as `((Attr) attr[n])`, even though the attribute array already hands back something these calls work on directly. The extra casts make the setup code for expressions and observers noisy and harder to scan and review. I want the calls to use `attr[n]` directly. Page, Group and Endless classes share this setup style and should be tidied the same way. Nothing should change at runtime: every attribute must get the same expression, default and observer list as it does today.

In this form's setup method, each attribute gets its initial expression through `((Attr) attr[n]).setExpr(...)`. attr[6] and attr[7], FormDep and FormDepNotUnusedConstants, also get a long `AttrRef[]` observer list the same way. After them come the plain defaults: 0 for the counters and flags, `ExprUminusInt(ValueInt.valueInt1)` for the ID fields, empty `ExprList`s, `ValueString.valueString0`, `ValueNothing.valueNothing`, and the two SelectionList expressions built from `Cache.ParameterKeys` and `Cache.OnAccountTaxLabels`. The values are fine. The problem is that every line carries a downcast. The observer arrays already put `attr[1808]` and the others straight into an `AttrRef[]` with no cast, but that only shows the elements are usable as `AttrRef`, not that the cast on the receiver is unneeded.

The casts only compile away cleanly if the static element type of `attr` is already `Attr`, or a type that declares `setExpr` and `setObserver` with the same signatures. I believe it is probably declared as `Attr[]` in the `Form` base class or the code that fills it. I still need to check that declaration before relying on it. If it turns out to be a supertype, dropping the casts would either fail to compile or, worse, bind to different overloads.

Overloads are the real edge case. `setExpr` is called here with a bare int, with `Value` constants and with `Expr` trees. `setObserver` is called with an `AttrRef[]`, and in the related Page and Group classes also with a single attribute. Java picks the overload from the static type of the receiver and the arguments. If the receiver's static type is `Attr` with or without the cast, the same method is chosen and the behaviour is identical. The same reasoning covers arguments. Where `(Attr)attr[65]` becomes `attr[65]` inside `new VariableAttr(...)` or `ActionAssign`, the same constructor is picked only if the element type is `Attr`. The `(Expr)` casts around `ExprAndBool`, `ExprNot` and `ExprExtFun` in the Endless class are plain upcasts, so removing them changes which overload is chosen only if a constructor or method there also accepts the more specific type.

I am not adding an accessor or a typed helper. A helper would hide the same cast behind a call and still touch every line. Leaving the casts in place keeps the noise. Using the array directly is the smallest change and reads the way the rest of the expression code already reads. I am also keeping the exact formatting and the order of the observer entries, so that the diffs line up with the other classes and nothing about observer ordering can shift.

The same cleanup belongs in the other classes that follow this pattern. Page__BVSOSKATTER__sid1 has `(Attr)attr[...]` inside `VariableAttr` and `setObserver`. The SletTommeVPLinjer group uses it on receivers, in `ActionAssign` targets and in `VariableAttr`. The Endless class has the redundant `(Expr)` casts. Other form, page, group and endless classes probably use the same idiom and need a sweep, so that no single class is left in the old style.

Since no behaviour should change, the main check is that everything compiles without the casts. Beyond that, a test that builds this form and reads back a few attributes would pin things down. attr[6] and attr[14] should evaluate to 0, attr[11] and attr[22] to -1, attr[16] to the empty string, and attr[13] to an empty list. attr[6]'s observer list should still start with attr[1808], attr[1807], attr[1805] in that order. A similar check on one Page attribute, for example attr[41]'s decimals and its observer attr[133], would confirm that the related classes were not altered either.